The service-layer test fixture that builds sales, transactions and profits opens its own database connections and runs its own prepared statements, both for inserts that return generated keys and for reading a single value. This repeats raw JDBC handling that the project's shared test helper probably already provides, so two copies of the same database plumbing have to be kept in step. The fixture should rely on that shared helper for its database access. Its results and the way tests call it stay the same, so the service tests keep working unchanged.

Right now TestData has two static helpers that each manage JDBC by hand. The insert helper takes a connection from DatabaseConnection.getInstance(), prepares the statement with Statement.RETURN_GENERATED_KEYS, binds each argument with setObject, runs executeUpdate, and returns the first generated key or 0. The value helper runs a query the same way and returns the first column of the first row, or null when there is no row. The sale factory and the transaction method build all their rows through the insert helper, so all of the fixture's database access goes through these two methods.

The problem is duplication. The com.raven.Gui class probably already offers sql and value helpers that take a SQL string and varargs and hand back a generated key and a single value. Keeping a second, hand-written copy in the service test package means connection handling and parameter binding live in two places. The simplest fix is to keep insert and value as thin wrappers that forward to Gui.sql and Gui.value. The other option is to rewrite every caller to use Gui directly, but that touches many call sites for no gain. Keeping the wrappers leaves every call inside TestData, and any test that uses TestData.value, as it is.

The catch is the exception type. I assume the Gui helpers are declared to throw Exception, so insert, value, sale and transaction all need to widen from SQLException to Exception. Any test method that calls them and declares only throws SQLException will stop compiling, so I need to check the callers in the service tests. The java.sql imports and the DatabaseConnection import can then go, replaced by an import of com.raven.Gui. I also need to confirm two return contracts in Gui that TestData's callers rely on: that sql returns the generated key (0 when there is none) as an int, and that value returns null for an empty result.

For tests, the existing service tests that build data through TestData.sale and TestData.transaction are the real check. A sale should still produce real, non-zero ids for the user, area, item, container and transaction. A value lookup on a missing row should still come back null.